The background thread that refreshes a position hands its result to the screen's handler as the body converted to a string. The publish/edit position thread passes the body unchanged. The refresh thread should match, and its cryptic local names should be made readable.

Right now `run()` builds a `FeedbackResultParser` and parses the result of `getUrlContent` on `refreshPositionUrl` with the stored `companyId`. It then sends a `Message` with `what` set to the status code and `obj` set to `getBody().toString()`. The invite and company-info threads do the same conversion, but the publish thread deliberately passes the body as is, so handlers get inconsistent payloads. The `toString()` call also probably throws if a parse ever yields a null body. There is no try/catch here, so that would kill the thread instead of sending the code-0 message the comment promises.

I will set `obj` to `getBody()` directly across these threads and rename `fpt`, `pae` and `ms` to descriptive names. Handlers that cast `msg.obj` to String still need a look in case the body is not already a String. A test should check that `what` equals the status code, that `obj` is the same body object, and that a failed request still delivers code 0.